Several methods in the capture screen's activity use names that hide what the values mean. The mirror-drawing helpers call a path index "flag" and "removeFlag". The bitmap loader keeps its result in a variable named as if it were always a mask. The rectangle mapper uses "X", "Y" and "r2" for the screen size and its result. This makes the mirror-piece logic hard to follow and easy to misread. Names should say what each value is, the Javadoc should agree with them, and the behaviour must stay exactly the same.

In `applyReflectionOverlay`, the int parameter is not a boolean-like flag. It is a 1-based index into `paths`, since every call reads `paths.get(flag - 1)` and passes the same number to `previewView.setMirrorLayer`. The loop runs twice. After the first pass it moves 1 to 3 and 2 to 4. After the loop, ending at 3 turns off the left crop and enabling, and ending at 4 turns off the top ones. So the value names a mirror piece, and I want to call it `piece`. The Javadoc already calls it the "index of the first mirror path to draw", so its `@param` tag has to change with the name.

`drawReflectionPair` has the same issue, and worse. `removeFlag` suggests something gets removed, but both arguments are just path indices handed to `setLeftMirror` or `setTopMirror`. The comment says only the pair (1, 3) picks the left mirror. Calling them `firstPiece` and `secondPiece` makes that comment read naturally and ties them to `piece` in the other method.

In `loadBitmap`, `MaskOne` looks like a leftover from when the method loaded a single mask. It is a general decode of `resId`. A plain `bitmap` fits better, and it keeps the existing comment that null comes back when decoding throws.

In `mapRectToPreview`, `X` and `Y` hold the point's coordinates. They are used as full extents, because twice `previewBounds.left` and twice `previewBounds.top` are subtracted from them to get the scaled size. So `screenWidth` and `screenHeight` describe them, and `mapped` describes the result better than `r2`. There is also an explicit `(float)` cast. Assigning an int field to a float widens implicitly, so dropping the cast gives the same value. I should still confirm that `point.x` and `point.y` are ints here, which they probably are for the usual `Point`.

I considered going further: collapsing the repeated branches in `applyReflectionOverlay`, which all make the same call, or replacing the magic numbers 1 to 4 with named constants. Either would change the method's shape, and the point here is readability with zero behaviour risk. I'll keep to renames. One subtlety is that the renamed parameter is still reassigned inside the loop. That must carry over exactly, because the checks after the loop depend on the updated value. Callers pass arguments by position, so they need no changes. This file is the only thing that needs touching, including the Javadoc tag.

A test should lock in the current behaviour. Calling `applyReflectionOverlay` with piece 1 should draw paths 1 and 3 and disable the left crop. Calling it with piece 2 should draw paths 2 and 4 and disable the top crop. `drawReflectionPair(1, 3)` should enable the left mirror, and any other pair should enable the top mirror. `loadBitmap` should still return null when decoding fails. `mapRectToPreview` should give the same rectangle as before for a fixed screen size, preview bounds and input rectangle.